The packing detail binding exposes the waybill/express-code button under two fields, `btnSave` and `btnExpressCode`. The name `btnSave` misleads readers into thinking a separate save button exists. The binding should expose that button only under its real name, with the same click behaviour as today.

Right now `FragmentPackingDetailBinding` declares a public `btnSave` field and assigns it, in a chained assignment, the same view as `btnExpressCode`, found by `R.id.btnExpressCode`. The comment in the constructor already says this is the waybill/express-code button: the observer labels it and the fragment wires its click. So there are two names for one view. `PackingDetailFragment` attaches `PackingActionListener(this, 3)` through `btnSave`, which hides the fact that the click handler and the label belong to the same button.

I'll drop the `btnSave` field and the chained assignment, keeping only `btnExpressCode`. I'll move the fragment's listener registration onto `binding.btnExpressCode` with action index 3 unchanged. Any other reference to `btnSave` would break compilation, so I need to search the project for remaining uses. A test should check that tapping the express-code button still triggers action 3.